The way the app reads its configuration object through the config manager is changing, so the splash screen's current calls no longer fit. The splash still needs to work exactly as it does now. It shows only when a splash URL is configured, and otherwise goes straight to main. It preloads the last history entry or the first module. When login is enabled, it routes to login with the configured login URL. Every other screen reading the same configuration needs the same update.

Right now the splash reaches the app configuration four times through getAppConfig() on SystemManager.getInstance().getConfig(). It uses it to test whether getSplashUrl() is null or empty, to fall back to getFirstModule().getUrl() when getLastEntry() returns null, to read getLogin(), and to read getLoginUrl() for the LoginActivity intent. The config manager's accessor for the AppConfig is becoming getConfig(), so these calls have to move to it. I'd rather switch every call site than keep a second, aliased accessor around. Two names for the same object invite drift, and the other callers are moving in the same step. Those are MainActivity, SubmitMessageTask, SectionAdapter, SectionItemClickListener, MessagePostageActivity and FeedEntryAdapter. Any remaining getAppConfig() uses elsewhere probably still need a look.

The behaviour should not change. An empty or null splash URL still skips the splash layout. A null last entry still falls back to the first module. When login is on, the intent still carries the URL under "com.cyvotia.app359102.UiExtra.URL" with FLAG_ACTIVITY_NO_ANIMATION. A test should cover both splash branches, with an empty and with a set splash URL. It should also check that when login is enabled, the login URL from the configuration reaches the intent extra, and that the preload URL comes from the history entry when one exists.